The item classes that wrap a record for display extend a BaseItem that lives in several different packages, and each one names its record hook differently (setTarget, bind, setEntity, attachGroup). One shared base class is wanted, one hook name that the constructor always calls, and every item, including MeasurementPresenter, moved onto it. That keeps the items uniform and lets new ones follow a single pattern.

MeasurementPresenter extends base.BaseItem and overrides setTarget. Its constructors assign classId before calling super(), because the hook runs during base construction and switches on classId to cast the record to a Measurement or a ProfessionalProfile. Other items do the same job under different names against different bases: AppointmentLoader uses bind on item.BaseItem, GoalDescription uses bind on app.item.BaseItem, ConversationItemBuilder uses setEntity and UsageProgress uses attachGroup. I could keep one base per family, but the divergence is the problem. So I'm adding one base, items.BaseItem. Its constructor stores the context and calls an abstract setRecord(BaseRecord). Every item then imports it and overrides setRecord.

Because setRecord runs from the base constructor, subclass field initializers have not run yet. MeasurementPresenter's early classId assignment has to stay. So does the ProfessionalProfile constructor, which casts this.target after super() and sets its session. It relies on setRecord having stored the item. The comments that name setTarget need to follow the rename. Whether the old base classes are still referenced anywhere needs a look. A test should build a MeasurementPresenter from each constructor and check that target holds the right type and that the profile's session is set.